The router tests are flaky on loaded machines. The helper that lets the navigation activity settle stops after five seconds of wall-clock time, so on a slow host the app's clock may not have advanced far enough for the deep link to be routed or the screen to finish appearing. The settling should be deterministic regardless of machine speed. The launch-screen test should also verify that the launch screen stays visible until the user acts.

The helper that follows a started intent into NavigationActivity pauses the Choreographer, then loops until five seconds of real time pass. Each pass idles the main looper for 100 ms of shadow time and sleeps 50 ms. The number of passes therefore depends on how fast each pass runs. On a busy machine, far fewer than five seconds of the app's clock may elapse before the loop ends. Routing and the enter animation then haven't finished, and the test sees the wrong scene. I'll switch to a fixed count of 50 passes, which is exactly five seconds of the app's clock. I'll keep a real sleep in each pass, raised to 100 ms, so network calls made on background threads get wall time to return. The settle helper in StartApp gets the same fix, so I'm mirroring it here.

With the timing made deterministic, I can strengthen the welcome/auth test. Besides checking the route, it should assert that the current scene after following is LaunchFragment. That pins down that the launch screen doesn't move on by itself while nothing is tapped.